The file-copy routine in ImageSaver has two catch blocks that do exactly the same thing. One is for FileNotFoundException and one for IOException. Each closes both channels, ends the trace and returns false so the failure toast shows. This duplicated cleanup should be folded into one handler with no change in behaviour.

The copy opens a FileInputStream channel on the source and a FileOutputStream channel on the new file, then calls transferTo. FileNotFoundException is a subclass of IOException, and its catch block repeats the IOException one: closeQuietly on src and dst, TraceWeaver.o(197765), return false. Keeping both means any later change to the cleanup has to be made twice. I will delete the FileNotFoundException branch and its import. The explanatory comment moves into the IOException block, which now catches the open failure as well as the copy failure.

A failed open still returns false with both channels closed and the trace ended. A test should check two cases: a missing source file, and an unwritable destination. Both should return false without throwing. I also need to confirm that nothing else in the file still uses the import.